The dashboard's summary cards show a title and a figure as two separate items. A screen reader announces them apart, and a test cannot find a total by its label and check the number on it. Each card should read as one item that holds both its title and its value.

SummaryCard puts the title Text and the value Text in a Column inside a Card. The Card only gets padding, plus clickable when onClick is given. With no clickable, nothing merges the two texts, so they stay as separate semantics nodes. I think that even with clickable, the modifier is applied outside the Card, so the merge probably doesn't reach the inner texts the way I'd like. That leaves a lookup like onNodeWithText("Productos") landing on the title alone, and asserting hasText on the figure then fails. Screen readers likewise read the label and the number as unrelated items.

I'll add semantics(mergeDescendants = true) on the Card's modifier, before the optional clickable, so every card merges whether it is clickable or not. I'd rather do this once in SummaryCard than set a contentDescription on each caller. A contentDescription would duplicate the text, and it could drift from the real value. The test should show DashboardScreen with stub data. It should find each card by its title and assert the server's figure on that card. It should also click "Agotados" and check that the callback opens the "agotado" stock preset.